After a search for an FTTH/IPLL account (number starting with "5" or "8"), later searches for ordinary accounts in the same screen still forward the ticket to the next tab rather than closing it. Each search should decide this afresh from the searched number.

Right now, in the search onSuccess callback, FTTH_IPLL is only ever set to true, when isdn is non-null and its value starts with "5" or "8". Nothing in this path resets it to false. So once one FTTH/IPLL lookup succeeds, the flag sticks for the life of the presenter, and onContinue keeps forwarding instead of closing for every later account. The field's doc comment even describes this "stays true" behaviour. Whether anything else resets the flag still needs a look.

Rather than add a separate reset elsewhere, such as before the request or in an else branch, I'll set the flag directly to the result of the prefix check. Each successful search then owns the value outright. A null isdn gives false. A null value inside isdn still throws via requireNonNull, as it does today. A failed search leaves the previous value, which I'll note in the updated comment. A test should run a "5…" search and then a non-FTTH search, and assert that FTTH_IPLL is false and that onContinue closes the ticket.